The exception the photos RPC layer throws on API failures has an unclear name, e_2, in the print-item code, while other classes call it ApiException. Give it one descriptive name used consistently in every catch site. Readers should be able to see what is being handled, and the token-refresh behaviour must stay the same.

In PrintItem, the size-loading paths call GooglePhotosAuth.service and catch rpc.core.e_2. The handler prints the stack trace and calls GooglePhotosAuth.refreshAccessToken(). In one branch it then calls loadSizes() again. BitmapLoader catches the same kind of failure under the name rpc.core.ApiException. The type's name in PrintItem, e_2, is unclear, and the two spellings make it hard to tell that these are the same failure. I will settle on GoogleApiException in rpc.core, because it says where the error comes from. A bare ApiException could be confused with other API libraries. I will then point every import and catch clause at that name. I am not adding an alias, because a second name would keep the confusion going.

Only the import and the catch types change. The handler bodies, the retry calls and the applySizes paths stay exactly as they are. The exception class itself and any other importers of e_2 or ApiException probably need updating in the same change. I still need to grep for them, and for comments such as the ones in BitmapLoader that still say ApiException. A test should check that the project compiles. It should also check that when the service throws the renamed exception, PrintItem still catches it and calls refreshAccessToken().